The train button panel still works with the old unit item model, while the rest of the training UI has moved to troop entries. It needs to take and return troop entries. Callers also need to be able to fill the panel from an entry and point it at the popup it belongs to, so it can sit in the troop training popup like the other buttons.

Right now TrainButtonPanel stores a UnitItem, takes it in its constructor, and exposes it through setItem and getItem. The troop model now lives under model.troop as TroopEntry, so every use of UnitItem here has to switch over: the field, the constructor parameter, and the getter and setter. Code that builds these panels probably now calls a build step with an entry and a setTarget step with the owning popup, like the setTarget ActionButton is gaining. Those calls will not compile against this panel until it has matching methods.

I'll keep the change small. build(TroopEntry) only delegates to setItem, and setTarget(AbstractPopup) passes the popup to the existing setModel from ModelActor. That reuses the model storage the panel already has instead of adding a second field. The constructor body and cost label are left alone. Other users of UnitItem in the project still need a look. A test should check that build makes getItem return the given entry, and that setTarget leaves the popup as the panel's model.